On Android 13 and later the device monitor never reports a missing notification permission, even though the app needs it to show the monitor's notification while it watches in the background. That permission should count as missing only when background access is ALWAYS, the same way background location and battery optimization already do.

In DeviceMonitor, permissionFlow combines the background-access and popup settings. It filters PermissionType.values(), and each permission is either needed or not. Today ACCESS_BACKGROUND_LOCATION and IGNORE_BATTERY_OPTIMIZATION are needed only when access is BackgroundAccess.ALWAYS. SYSTEM_ALERT_WINDOW follows showPopup, and everything else is always needed. The enum is gaining a POST_NOTIFICATIONS entry with a minSdk of 33. Without a branch of its own it would fall into else and be demanded even for users who never let the app run in the background. That is wrong, because the monitor's notification only exists in ALWAYS mode.

So I'll add POST_NOTIFICATIONS to the ALWAYS branch rather than give it its own condition, and update the KDoc to say so. The SDK filtering after this stays as it is, so devices below 33 still shouldn't list it, since its minSdk is 33. A test should check three things. On SDK 33 or later, it is missing only in ALWAYS mode. It drops out when access changes away from ALWAYS. It never appears on older SDKs.